The slider drawing dispatch casts its colors argument to `ColorHolder`. The value actually passed around for slider colors is Material3's `SliderColors`, so the cast does not match the type the slider code produces and consumes. Slider colors should be typed consistently so the slider renders with the colors it is given, without a type mismatch at dispatch.

In `TaskDispatcher`, case 0 forwards its stored arguments to `SliderDrawer.draw`. It casts `arg2` to `ColorHolder`. Elsewhere the slider colors come from `DrawUtils.sliderColors` in `VolumeSliderContent`. They are also read back in `DispatchFunction4` case 15 and in `JukeboxCastLambda`. All of those sites are being retyped together to `androidx.compose.material3.SliderColors`. If only those sites move and this cast stays on `ColorHolder`, the runtime cast probably fails. It would also no longer line up with what `draw` expects.

I'm keeping the fix to the cast itself. Every other argument, and the `ChangedFlags.update(this.flags | 0x1)` call, stays exactly as it is. I use the fully qualified name, matching the other changed sites, so no import juggling is needed. I still need to check that the declared signature of `SliderDrawer.draw` takes `SliderColors` for that parameter. A test should compose the volume slider with real colors and confirm it draws without a `ClassCastException`.